Two places copy the same small rule for passing a record's IMEI fields (imel1, imel2, meId) to the detection, success, failure and audit screens: the list item adapter and the "more" activity. Each keeps its own private helper that trims the value and turns null into "". Two copies can drift apart, and a later fix might land in only one. The rule should live once, next to the project's other string helpers, and both places should use it. Behaviour must not change: a null IMEI still arrives as "", and any other value arrives trimmed.

Today SDHJNewMoreItemAdapter has a private static trimOrEmpty(String) that returns "" for null and s.trim() otherwise. It is used in the click handler for every status branch. Each branch, whether ImeiDetectionActivity, ImeiSuccessActivity, ImeFailActivity (statuses 2 and -1) or ImeiAuditActivity, puts "imei1", "imei2" and "imeid" extras built as "" + trimOrEmpty(...). SDHJMoreActivity_New has a copy of the same helper with the same body, and uses it for the same three extras. Nothing about the behaviour is wrong. The problem is the duplication, and it grows with every new screen that does this.

StringUtils already holds isBlank, which is the same kind of null-tolerant check on strings. So I'll add a public static trimOrEmpty there, with exactly the same body, and delete both private copies. Another option is to make one of the private copies package-visible and call it from the other class. That would tie an adapter and an activity together for no good reason, and it would put a general string rule inside a UI class. A shared utility is the natural home, and the existing isBlank shows that this class is meant for it.

In the adapter, each call site becomes StringUtils.trimOrEmpty(...). I also need to import com.lorrovia.jihustore.Util.StringUtils, which it doesn't import yet. The activity needs the same call-site edits, and I still need to check whether it already imports StringUtils or needs the import too. I'll keep the leading "" + concatenation at each site. It is redundant now that the helper never returns null, but removing it is a separate cleanup and would only add noise here. The income and createTime extras ("yuji", "shiji", "imeiriqi") keep going through plain concatenation, so a null still shows up as the text "null". The existing comments describe that behaviour, and it is outside this task.

On edge cases: the body is copied unchanged, so the results are identical. A null gives "". A string that is all whitespace trims to "". Any other value loses only its leading and trailing characters at or below space, which is what String.trim removes, and nothing inside the value changes. The parameter type stays String rather than CharSequence, because the getters return String and I want the signature to match the old helper exactly. Since the method is static and has no state, moving it can't affect thread or lifecycle behaviour.

The comment in the adapter inside the detection branch refers to trimming and sending null fields as "". It still holds, so I'll leave it alone. I'll give the new StringUtils method a short doc comment in the style of its neighbours, saying that null becomes "" and anything else is trimmed.

A unit test on StringUtils should fix the contract directly. Null gives "". A value like " 8612 " gives "8612". A string of only spaces gives "". A value with no surrounding whitespace comes back unchanged. At the screen level, a test that clicks an item with a null imel2 and a padded imel1 should check that the started intent carries "" and the trimmed value under "imei2" and "imei1". Running that check for both the adapter path and the activity path would show that neither caller's behaviour moved.